When the small quick-search view tears down its capture session on Android 12 and later, the logic for keeping or releasing the virtual display and media projection uses the wrong device check. The result is that it picks the wrong set of devices to treat as capture quirk devices. The keep/release decision should instead follow the manufacturer-literal-match check. That way the right devices keep their projection alive, and other devices don't hold it longer than needed or lose it too early.

On Android 12 and later (SDK_INT >= S), releaseVirtualDisplay computes isAndroid12Diff from DeviceChecks.isCaptureQuirkDevice(). releaseMediaProjection computes quirkDevice from hasKeyA() or the same isCaptureQuirkDevice(). Those flags decide whether the display and projection are kept or released. The problem is that isCaptureQuirkDevice() is the wrong predicate for this. The behaviour should hinge on an exact manufacturer match, which DeviceChecks already offers as isManufacturerLiteralMatch(). The smallest fix is to swap that call in at both sites and leave everything else alone. That means the hasKeyA() alternative, the TIRAMISU isManufacturerEqualsBrand() override, and the SDK gating around it all stay as they are.

Both methods have to change together. If they used different predicates, a device could keep its projection while losing its virtual display, or the reverse. I'm not deleting isCaptureQuirkDevice(), because other callers probably still use it, and that needs checking before any cleanup. A test should stub the manufacturer and SDK level and confirm three things. On S, a device that matches the literal manufacturer is treated as a quirk device. A device that only matched the old check no longer is. On TIRAMISU, the brand-equality override still forces quirk handling.